The schedule list screen does not build against the real AndroidX libraries. The fragment extends a base class with an unclear name, overrides lifecycle and refresh hooks under one-letter names, and calls RecyclerView, layout manager and floating button methods by names the public API does not have. Its lifecycle hooks also set a field directly instead of running the base-class behaviour. Some model, base-activity and task imports point at packages the sibling fragments no longer use. I want this screen written against the standard Fragment, RecyclerView and FloatingActionButton APIs, behaving as it does today, so it compiles and stays maintainable.

Right now ScheduleFragment extends n_2 and implements SwipeRefreshLayout.f_2. Its hooks are N, Q, S, W, X, u and P. From what they do, these are clearly attach, destroy, detach, pause, resume, refresh and create-view: N stores the context, S clears it, W cancels the pending ScheduleLoadTask, X cancels and restarts it, and P inflates fragment_schedule. None of these names match androidx.fragment.app.Fragment or SwipeRefreshLayout.OnRefreshListener, so the overrides do not line up with anything the framework calls. I am moving the class onto Fragment and OnRefreshListener and renaming each hook to onAttach, onDestroy, onDetach, onPause, onResume, onRefresh and onCreateView. The sibling fragments (StationFragment, RouteListFragment, BookMarkFragment) are getting the same treatment, so this screen follows one pattern.

The destroy, detach, pause and resume hooks do not call super today and instead assign this.X = true. It is unclear what that field is. The safe reading is that it stands in for what the base class does when a hook runs. Setting it by hand skips the real base behaviour, and Fragment expects a subclass to call through to it. So each of onDestroy, onDetach, onPause and onResume calls super first. onAttach already calls super. onRefresh is not a lifecycle hook and gets no super call, and its comment now refers to onResume instead of "the X flag".

Several calls inside the class have the same problem. In the scroll listener, k, r_2, a and b become addOnScrollListener, OnScrollListener, onScrollStateChanged and onScrolled. On the buttons, n and i become show and hide. In onPostExecute, o0 becomes scrollToPosition, and on the adapter n becomes setHasStableIds. H and J inside the task become getString and isAdded. The LinearLayoutManager is currently built with LinearLayoutManager.VERTICAL. The public constructor takes a Context, and vertical is already its default orientation, so I pass the context field. That field is set in onAttach, which runs before onCreateView. The task is started with execute(BackgroundTask.EXECUTOR, params). The executor-taking method on an AsyncTask-style class is executeOnExecutor, so I call that. I should still check that BackgroundTask exposes it with that signature.

The RouteInfo, BaseActivity and BackgroundTask imports move from app.model, app.base and app.task to model, base and task. BookMarkFragment already imports model.RouteInfo and task.BackgroundTask, so those packages exist. I should confirm base.BaseActivity resolves as well. The other app.* imports (ScheduleAdapter, AppUtils, UserDatabase) stay as they are. I am not redesigning the cancel-and-recreate logic for loadTask. Cancelling in onPause, onDestroy, onResume and onRefresh before creating a fresh task keeps the rule that only the newest task is referenced.

One edge case still needs a look. doInBackground reads the context field and calls getString at run time. A load that outlives onDetach would see a null context, and the fragment is no longer attached. onProgressUpdate already guards with isAdded(). This change keeps the current behaviour and does not fix the background path, but it is worth noting.

A test should pin down the lifecycle behaviour on a real Fragment. Moving the fragment to resumed should start a ScheduleLoadTask. Pausing should cancel it and null loadTask. A refresh should cancel the old task and start a new one. An empty database should show the msg_schedule_no message. After rows load, the list should scroll to position 0. The help button should be shown only when there are rows and needsBatteryOptimizationExemption is true, and hidden otherwise. Scrolling down should hide the sort and insert buttons, and returning to idle should show them again.